The terms-of-use dialog needs a test that covers how it behaves. The acceptance callback must fire only once the user has switched the agree switch on and pressed continue. Pressing continue with the switch off must do nothing. Asking to show the dialog a second time while it is already open must not stack a second copy. These rules control whether a user is recorded as having agreed, so they should be pinned down.

The picker dialog tests already host dialogs in a fragment and check them through its parentFragmentManager, using idle() to settle pending transactions. I want the same approach for the terms flow, going through TermsOfUseDialogLauncher: create(), show(manager, callback) and getDialogTag(). I need to confirm those exist with that shape. The dialog it shows is probably a TermsAgreementDialog with an agreeSwitch and a continueButton. TermsAgreementDialog isn't imported in this file, so I have to check that it resolves from the test's package, or else add an import. I'll add imports for SwitchCompat and the launcher.

I'll call show twice, with different callbacks: one adds 1, the other adds 100. Then I look up the dialog by tag, click continue with the switch off and expect no acceptance. Next I set the switch on and click again, and expect exactly 1. A count of 1 also shows that the second callback never took over, which is an edge case I care about. Last, I count the TermsAgreementDialog instances in manager.fragments and expect exactly one, so that the show-once guard is pinned. Clicking through performClick on the real views tests the behaviour the user sees, not internal state.